The home screen test still expects the first page of episodes to hold four items. That figure comes from the small fixture data, not from a real page size. With lists probably paging by ten, it no longer checks the real first page, a short last page, or a refresh that returns to the first page. The test should run against enough episodes to fill a page of ten and then a shorter page, so pagination on the start screen is truly exercised.

Right now the start tests wait for `rows() == 4` after opening the main screen, after pulling to refresh, and after the retry click. The fixture's episode table is too small to fill more than one small page, so these checks only match the old page size. If paging now works in tens, which the sibling tests suggest, a count of four will never be reached. Even if it were, a single tiny dataset can't tell "first page" from "everything". I need at least one full page and a partial second page in the data. Sixteen episodes give that split: 10, then 6.

Editing the shared fixture file would also shift the counts in every other test class. Instead I'll seed rows in `@BeforeClass` through the test backend's row helper. It clones the table's first row with fresh ids and strictly older `createdAt` values, and removes them on the next `start()`. The older timestamps matter because the first test finds the newest episode by `createdAt` and expects it at the top of the list. The clones must not displace it. The prefix "st" keeps the ids distinct from those the other test classes add.

After that, every wait for the first page becomes `rows() == 10`. `nextPageUntilTheLastThenRefresh` already reads `all` from the server, so it follows the seeded total of 16 with no change. It should still pin down three things: scrolling reaches every row, refresh drops back to exactly one page of ten, and the retry path ends on ten rows with the loading view gone.